In the HTTP authentication dialog helper, the parameter that prefills the username field is called defaultTitle, and the doc comment describes it under that name too. That misleads anyone reading or calling the method. The parameter and its doc should say what it is, a default username, with no change in behaviour.

showHttpAuthDialog inflates the http_authentication layout, finds the username and password EditTexts, and fills usernameEdit from the parameter named defaultTitle whenever that parameter is non-null. The method also has a real title parameter, which becomes host : "realm" when null. Having both title and defaultTitle invites confusion, because the "title" one is really the username. I'll rename it to defaultUsername in the signature, in the null check and setText, and in the doc comment. This is the same cleanup being done across the codebase, such as HttpAuthPositiveListener's outer becoming client and OpenUrlTask's reset becoming newWindow.

This is a pure rename. Java call sites pass arguments by position, so callers still compile and behave the same. I'll still check each caller to make sure it really passes a username in that slot. A null value still leaves the field empty, and focusId handling is unchanged. No new test is needed beyond confirming the dialog still prefills the username when one is given.